When the log-purge configuration row leaves the log directory or any of the log file names empty or null, the purge routine gets no usable path or file name to work with. The old logs are then probably never located or cleaned up. Blank settings should fall back to sensible defaults. That means the current directory for the log folder, and the standard names for the tasks log, the error-records log and the non-inserted-records log. Purging should then keep working without every column being filled in.

Right now `DepuraArchivoLog` reads `DIRECTORIO_LOG`, `TAREAS_LOG`, `REG_ERROR_LOG` and `NO_INSERTADAS_LOG` straight from the result set into `sDirectorio`, `tareasLog`, `regErrorLog` and `noInsertadasLog`. Any null or empty column is kept as is. Later code that builds file paths from these values probably gets a null, or a path with no name, and the purge either fails or looks in the wrong place. I want each of these four values to fall back when the column is null or an empty string. The directory falls back to ".". The tasks log falls back to "tareas_log.txt" and the error log to "reg_error.txt". For the non-inserted log I use `Log.nombreArchivoFichadasNoInservadasLog`, so the name stays in step with whatever `Log` writes, rather than hardcoding a second copy.

I do the check inline with a null-and-empty test for each column. It would be tidier to read each column into a local once, but keeping it inline limits the edit to these assignments. Whitespace-only values are not treated as blank, and I leave that as it is. The flag columns and `HORA_DEPURACION` are not changed. A test should set each of the four columns to null and to "" and check that the default is used. It should also check that a non-empty value still passes through unchanged.